CreateAccountAction keeps a Context field it never needs. The field keeps a reference to a Context for as long as the action lives, which may be longer than the screen it came from. The action should hold no Context, and account creation should work the same as before.

CreateAccountAction takes a long list of collaborators: the scope, the form state holders (name, email, birth day, month and year, phone, country, password, photo, error, submit-enabled), SharedPreferences and the createAccount callback. It stores each one in a public final field, and Context is among them. The action lives as long as whatever owns it, so this field keeps the Context alive too. If that Context is an Activity, it can outlive its screen. I mean to drop the field and its assignment. Anything that truly needs Android resources should get them from the preferences or from the caller.

The constructor signature still lists the Context parameter for now, so existing callers compile unchanged. Trimming the parameter list is a separate step. Before removing the field I still have to search for reads of CreateAccountAction.context, both inside this class and in the other files that change with it. Any such use has to be rewritten or moved. A test should build the action, run it, and confirm that the createAccount callback and the state updates behave as before.